Several identifiers in the multi-module runner and its entry point are misspelled: a memory-allocation constant reads "DEFUALT", the log-file prefix constant is split as "PRE_FIX", a local variable is "codeRelatexText", the empty-file cleanup helper says "IsEmpty" where it means "if empty", and the notice-level validator in Main is "IgnorEuaNotices". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour, output, exit code or log file name.

Right now ViaMultiModule compares the user's memory setting against MEM_ALLOC_DEFUALT in two places. The first is the branch that splits EuaMaxTotalMemAlloc evenly across numberOfProcesses. The second is setEuaMaxTotalMemAlloc, which sets the total to -1 for "DEFAULT". printxModuleAnalyzerLog builds the log path from EUA_LOG_FILE_NAME_PRE_FIX, the formatted date and TXT_EXTENSION. Inside it, each module's codes are looked up in codeRelatedTextMap and stored in a local called codeRelatexText. Both the analyzer log writer and the later writer near line 530 finish by calling deleteFileIsEmpty. That helper removes the file when its length is zero. In Main, isValidIgnorEuaNotices upper-cases the argument and accepts ALL, INFORMATIONAL or NONE.

The code works. The only problem is the spelling. "DEFUALT" and "Ignor" are plain typos. "PRE_FIX" breaks a single word in two. "deleteFileIsEmpty" reads like a question about the file when the method actually acts on it, and "deleteFileIfEmpty" says what it does. Anyone grepping for "DEFAULT" or "prefix" misses these names today, and a reader of deleteFileIsEmpty could reasonably expect a boolean back.

I want a rename-only change. The string values stay exactly as they are: "DEFAULT" and "xModuleAnalyzerLog_". The memory-setting comparison therefore behaves the same, and log files get the same names as before. I considered fixing the neighbouring wording at the same time. Two examples are the "inofrmational" spelling in Main's error message, and comments that describe behaviour. I'm deliberately keeping this pass to identifiers. Mixing wording or logic changes into a rename makes it harder to confirm the change is behaviour-neutral. The two-part split also lets the renames that stay inside ViaMultiModule go together with the one in Main.

Scope is what makes this safe. Every renamed constant and method in ViaMultiModule is private, and isValidIgnorEuaNotices in Main is private static. The compiler will therefore catch any call site I miss inside those classes, and no other class can reference them directly. codeRelatexText is a loop-local variable, so nothing outside that for loop can see it. I still need to search the project for the old names in string form, in case a test or some tooling refers to them reflectively or by name. I expect that search to find nothing, but I should run it rather than assume. The helper has two callers, the one after the analyzer log is written and the one in the later writer, and both need the new name.

For edge cases, the rename must not touch the comparisons. In both places toUpperCase() is still compared against a constant holding "DEFAULT", so input like "default" still counts as the default. The null check before the split branch stays exactly as it is. deleteFileIfEmpty keeps its body: it builds a File, checks length() == 0 and deletes the file. As its comment notes, a missing file also has length zero, so calling it when no file was created remains harmless.

A test should pin behaviour, not names. Passing "default" in any case should still give EuaMaxTotalMemAlloc of -1 and skip the even split. The analyzer log file should still start with "xModuleAnalyzerLog_" and end in ".txt". When nothing is written, the empty log file should still be deleted. In Main, "all", "Informational" and "NONE" should still be accepted. An unrecognised value should still lead to the -200 exit path. If these tests pass unchanged before and after the rename, that shows the rename is purely cosmetic.